On the distributor add screen, rotating the device or otherwise recreating the activity resets it to the info page, even when the user was on the location page. Recreation should keep the user on the fragment they were viewing, with the tab buttons matching it. Also, after the screen closes, its views should stop being held in static fields.

Right now onCreate always calls setHomeFrag(), whatever the state. After a configuration change the FragmentManager has already restored the fragment that was showing. Calling setHomeFrag() again replaces it with the info fragment, so the user is thrown back to the first page. I'll call setHomeFrag() only when savedInstanceState is null. Otherwise I'll check what findFragmentById(R.id.doctor_fragment_place) returns. If it is a DistributorLocationAddFrag I call fragmentChange(2), and if not I call fragmentChange(1). That re-syncs the button highlighting with the restored fragment. I still need to confirm that fragmentChange only updates the tab views and doesn't add another transaction on top of the restored one.

The static view fields are a second problem. They keep the destroyed activity's views, and through them its context, alive. In onDestroy I'll null them out, but only if infoLayoutBtn is still this instance's view. The new instance's onCreate can run before the old onDestroy, so without that check the old instance could clear the new instance's references. A test should rotate the screen while the location page is open and check that the location fragment and its button state survive.